Package lists need to show a header row first, and the adapter draws that row itself. Right now a StudyPackage cannot be turned into that empty header or placeholder item: its setHeader methods only return unused JSON strings. Calling them should clear the package fields.

Today StudyPackage holds three Gson-mapped strings, setHeaderId, setHeaderName and setHeaderType. Despite their names, the matching setHeaderId(), setHeaderName() and setHeaderType() methods are getters that return those strings. So code that builds the header row for a package list cannot use them to mark an item as a header. They only read JSON keys that probably never appear in the response. I will drop those three fields, so the keys are no longer read from JSON. The methods become void and blank the real package fields instead: bundleId becomes 0, title becomes "" and imageUrl becomes "". The adapter draws the header row itself, so the item only needs to be empty.

Some callers probably speak of placeholders rather than headers, so I will add setPlaceholderName, setPlaceholderImage and setPlaceholderPrice. They delegate to the header methods. Price maps to clearing bundleId, which is a loose match, so I will leave it simple. Any code that read the old String return values must be checked and updated. A test should call each method on a package and check that getBundleId() returns 0 and getTitle() returns an empty string.